The response handlers in the recording-plan screen store the status code read from each device reply in a variable named `i1`. The same meaningless name appears in the add, edit and delete branches. It makes the success checks and log lines harder to read than they should be. I want these status values to carry a name that says what they are. Behaviour, messages and results must stay exactly as they are now. This is purely about readability for whoever maintains this screen next.

In Recorde_Plane_Activity, each reply branch reads the first int of the response with ByteUtil.readIntAt(resp, 0) and tests it against 0. The add path and the edit path do this after a timer-plan request, and the delete path does it after the 33142 request. On 0 the branches show a success dialog. The add and delete paths then call setResult(RESULT_OK) and finish. The edit path also logs the value under the BelsaTo tag with the IOTYPE_USER_IPCAM_ADD_TIMER_PLAN_RESP label. All three call the value `i1`, which says nothing about what it holds, so a reader has to work out from context that it is a status code.

I'll rename it to `result` in every branch. Each declaration is local to its own branch, so the same name in all three won't collide with anything. I'm keeping it a plain local rather than pulling the read into a shared helper. That would be a structural change to the handler, and what I want here is a rename only. The log label text and the comparisons against 0 stay the same, and only the variable in the concatenation changes. The same kind of cleanup is going into TFInfoAC, where `aaa` becomes `freePercent`, and ProtectionSetAC, where `a` becomes `binary`, so the naming stays consistent across the project.

A test only needs to confirm that nothing changed in behaviour. A 0 reply should still give the success dialog and RESULT_OK in the add and delete flows, and the success dialog in the edit flow. A non-zero reply should keep the screen open. Compiling is the main check, since a missed occurrence of `i1` would fail to build.